The battery-charging screen fetches the online-control list from an API address written directly into the code. Other screens hardcode their own, differing addresses for the same backend. The API location should be set in one place per build, so switching backends needs no edits across screens.

Right now `linkBluetooth` builds its `OkGo.get` for `ResObject<ArrayList<ControlBean>>` from a literal full URL ending in `online_control`, with the `version` 1 and `type` 2 params. `MassageFragment` requests the same path, but from a different host. Coupons, address, and `MainActivity`'s `userInfo` each have their own literal host too, and recharge and consume records share one. Because of this scatter, the screens can end up talking to different servers. I could put a constant in a shared Kotlin object, but a build-config field lets each build variant pick its backend. So I'm defining a `DOMAIN_API` field in the Gradle config and importing `com.nc.liteapp.BuildConfig` here.

The tricky edge case is the joining. The code does plain string concatenation with the bare path, so the configured value must already end with the API prefix and a trailing slash. Otherwise the URL comes out malformed. The build script needs to define the field for every flavor, or compilation fails. The other call sites should switch over in the same pass. A test should check that the request URL is exactly the configured base plus `online_control`, and that the params are unchanged.